The shared social sign-in view model, which the login and sign-up tabs build on, no longer compiles. The analytics, navigation, error-handler and launch helpers it calls have been renamed, and its Google, OK, VK and Facebook flows still use the old names. The goal is for the app to build again with the four flows working exactly as they do now. That means the same analytics source tags, the same spinner timing, the same bonus value and bundle passed to navigation, and the same error handling whether sign-in fails or crashes.

Each of the four social flows in AuthTabViewModel follows the same steps. It launches a block that switches on the credential result. On success it calls authInteractor.signInWithSocial, clears the spinner through isLoading(false), and tracks the login or sign-up with a provider tag: "G", "OK", "VK" or "FB". It then asks polandBonusUseCase.findBonusAvailable about the signed-in user's promotions and calls navigateAfterAuth with the router, the result handler, the bundle and that bonus flag. On a SignInResult.Failure it clears the spinner and passes the exception to that provider's interactor. A separate crash lambda does the same for thrown errors.

Every one of those calls now points at an old name. The analytics method is trackAuth, but the current name is probably loginOrSignSocial. navigateAfterAuth is called with the named arguments navigationTag and hasBonus, and its parameters are now probably bundle and bonusAvailable. The launch helper's error lambda is passed as crashMessage, while the helper probably expects onError, which matches the onError argument RecoveryPassViewModel now passes. The VK handler is called as handleVkAuthError, and its name is now probably handleVKAuthError. The error handlers are also called with named isLogin and throwable arguments, and I am not confident those parameter names survived the renames.

I want to fix only the names at the call sites and leave the flows alone. I could reshape the four near-identical flows into one shared helper, but that would mix a behaviour-sensitive refactor into what should be a compile fix. The comments here also record deliberate differences between the flows. The OK flow fires analytics before clearing the spinner, and the other three clear it first. Collapsing the flows would tempt me to make them uniform. So each call keeps its place in the sequence, and only the method name or argument label changes.

For the four error handlers I will switch to positional arguments, passing isLogin first and the exception second. That removes any dependence on parameter names that may have changed. The cost is that nothing guards the order any more. I still need to check that every handler's signature really takes the login flag first and the Throwable second, so nothing gets swapped silently. For navigateAfterAuth I will keep named arguments under the new labels. Two of them, bundle and bonusAvailable, sit near each other in a longer list, so names keep that call readable.

Nothing about the edge cases should move. Analytics must still run only after signInWithSocial returns, so a throwing sign-in skips both tracking and navigation and goes to the error lambda. That lambda must still clear the spinner before delegating. Each flow must keep its own tag string. After the edit I will search the rest of the project for remaining uses of trackAuth, crashMessage, handleVkAuthError and the old navigateAfterAuth labels. The login tab's new onGoogleClick, onOkClick, onVkClick and onFbClick wrappers call into these flows, so they depend on the inherited methods keeping their shape.

A test should pin down behaviour for each provider, since the only risk is a wrong mapping. On success, loginOrSignSocial is called exactly once with the right isLogin value and tag. navigateAfterAuth receives the bundle and the exact value findBonusAvailable returned for the signed-in user's promotions. On a Failure result and on a thrown exception, loading ends false and the matching handler receives the same isLogin and the original throwable, in that order. For OK, the test should also record that analytics fires before loading is cleared.